The page-change and scroll listeners in the calendar view use parameter names that hide what the values mean. Some are bare placeholders like `i` and `i2`. Others are wrong: a scroll state is called `position`, and a fractional page offset is called `offsetY`. This makes the half-page highlight logic and the idle-state handling hard to follow and easy to break. The parameters should be named after what they actually hold, with no change in behaviour.

The listener callbacks in the calendar view have parameter names that work against the reader. Several `onPageSelected` and `onPageScrollStateChanged` overrides take an `int i`. Two `onPageScrolled` overrides take an `int i2` as their last argument. The worst case is `onScrollStateChanged(int position)`, which switches on that value against `ViewPager.SCROLL_STATE_IDLE`, so the name claims a position when the value is a scroll state. In the transparency callback, the float offset is called `offsetY`, yet it is compared against 0 and 0.5 to decide between `position + 2` and `position + 3`. That value is the fractional page offset, not a Y coordinate.

I'm renaming each parameter to what it carries: `position`, `state`, `positionOffset` and `positionOffsetPixels`. In the transparency callback I use `positionOffset` for the float and `scrollOffset` for the int. Every use inside a body has to follow the rename, which matters in two places: the `switch` on `state` and the `positionOffset` comparison. Each parameter is local to its method, so the renames can't collide with fields or reach callers.

The comparisons and constants stay exactly as they are, so the result must be the same: an offset from 0 through 0.5 highlights `position + 2`, and anything above highlights `position + 3`. A test could pin that boundary, for example position 10 with offset 0.5 giving 12 and with 0.51 giving 13. It could also check that the idle branch still fires on `SCROLL_STATE_IDLE`.